Rows in the chat tab never stop listening. Each time a row is bound, it starts following the other user's online status and profile, and those listeners are never removed. When the list is shown again, for example after an unread counter changes, the old rows keep receiving updates and writing into views that are gone, and listeners pile up on every refresh. A row should follow the host's name, image and online dot only while it is on the list. Once it is replaced or taken off, its updates should stop. The calls tab has the same problem with profile updates.

In onBindViewHolder of UserChatListAdapter, every bind calls addValueEventListener twice. The first call is on the target's node under connections, and it drives the online dot. The second is on the profile reference, and it fills in the name and image, stops the shimmer and makes the row clickable. Neither listener is kept or removed. The holder is marked non-recyclable, so when the list is shown anew, fresh holders are created and bound. The old holders stay subscribed and keep writing into their own detached views, and each refresh adds another pair of Firebase listeners. The original goal of setIsRecyclable(false) is met, because no row's data lands in another row's holder. The cost is leaked subscriptions that grow without bound.

My plan is to have each holder own its subscriptions. The holder will keep the DatabaseReference and the ValueEventListener returned by addValueEventListener for both the online node and the profile node, and a small removeListeners method will detach whichever of them is set. The natural RecyclerView hook would be onViewRecycled, but these holders are never recyclable, so that method probably never fires for them. I will use onViewDetachedFromWindow instead. My assumption is that a non-recyclable row taken off the list is dropped rather than reattached without a rebind. That assumption is worth a check, because if a detached row ever came back unbound, it would stop updating. I will also call removeListeners at the top of onBindViewHolder, so that rebinding the same holder replaces its listeners instead of stacking new ones. The profile listener is only registered on one branch of the bind, so both fields need null checks, and each listener is cleared after it is removed.

UserCallListAdapter needs the same treatment for its profile listener: remove it on bind and on detach. Its tap handler also registers a lasting listener on the host's firebase_token, and every later token change could request another Agora token and open another call screen. That read should happen once per tap. A null response body from the token call should show an error instead of failing.

The test should open the chat tab with a host whose profile name and online flag are set, and wait until the row shows the name and a visible dot. It then bumps the unread counter so that a new row view replaces the old one. After that it sets the host offline and renames them. The new row must show the new name with the dot INVISIBLE. The old view must still hold the original name with its dot VISIBLE, which proves its listeners were detached. A matching calls-tab test should check that the profile follows updates and that the token is read only once per call.